The family apply list row looks up its views and its divider colour by raw integer resource IDs such as 2131362882 and 2131296364. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and then findViewById returns the wrong view or null. The row should refer to its views and colours by their named resources, so the code stays readable and stays correct after resources change.

FamilyApplyListItem resolves six child views in onFinishInflate, all by hard-coded integers: the avatar, name, cancel button, reject icon, top divider and bottom divider. reset() sets the bottom divider's colour through ResUtils.getColor2 with another literal. Those integers are only valid for one particular generated R table. Any added or reordered resource shifts them. The comment already says bind() and reset() use the fields without null checks, so a stale ID turns into a crash or a mis-bound view rather than a clean failure. The fix is to import the app's R class, com.cydalin.spotmauasfsdrsijh.R, and use R.id.iv_family_apply_icon, R.id.tv_family_apply_name, R.id.family_apply_list_devider and the rest, plus R.color.view_dividing_line_color for the divider.

The alternative is keeping the literals as named constants in the class. That still hard-codes values the build owns, so I'd rather let aapt supply them. I need to check that each name really maps to the number it replaces in the current layout, including the misspelt "devider" IDs, which must match the XML exactly. The sibling rows (select, invite) and the warning dialog carry literals of the same kind and get the same treatment. A test should inflate the row and check that every field is non-null and that reset() leaves the divider with the dividing-line colour.